Several files import RxJava types under the opaque alias `b_2`. That alias means `Disposable` in some places and `PublishSubject` in others, so readers can't tell what a declaration holds. Each type should be referred to by its real name so the code reads plainly.

In SelviVexEventConsumer, `io.reactivex.disposables.Disposable` is imported as `b_2`. The local `disposable`, which holds the result of subscribing `resultObservable` with a `LambdaDispatcher` wrapping `SelviVexResultHandler`, is typed as `b_2`. The same alias name points to `Disposable` in several presenters and to `PublishSubject` in synchronizers and models. That overloading is the real problem: the name carries no meaning and shifts from file to file. The fix is to drop the `as b_2` alias and write `Disposable` in the type annotation. Behaviour stays identical because this is purely a naming change.

Renaming the alias to something descriptive would still leave a needless indirection, so I'm using the plain import. I need to check that no other symbol called `Disposable` is already imported in this file, because that would clash. A full build covers the whole change, and no behavioural test is needed. The remaining files that use `b_2` need the same treatment. I should grep afterwards to confirm no `b_2` references are left.